Our MVVM screens tell the base classes which data-binding variable holds the view model by returning the hardcoded integer 1 from getVariableId. That number is only correct by accident of generation order. When layout variables change, the view model can silently stop binding. Every screen should reference the generated binding id for the model variable.

PickedFragment, like the other fragments and activities built on BaseRefreshableFragment, BaseMvvmFragment, BaseMvvmActivity and BaseCoordinatorActivity, overrides getVariableId with a literal 1. The base class probably passes that value to setVariable on the binding to attach the HomeVM. The integer ids in the generated BR class are assigned by data binding across every variable name in the module. So 1 stays correct only while "model" happens to be the first entry. If a variable whose name sorts earlier is added anywhere, the id shifts. The binding then either ignores the view model or attaches it to the wrong variable, with no compile error.

The fix is to import com.project.blindbox.BR and return BR.model. That ties the id to the name at compile time. I'm doing it in every screen that carries the literal, not just here. I still need to check that each layout, fg_picked included, actually declares a variable named model. Otherwise BR.model won't bind anything for that screen. A check should confirm that HomeVM-driven bindings in fg_picked still render after the change.